The shared loading/error layout is being moved onto its renamed binding, and the screens that include it are moving with it. The search screen's binding still holds and binds its included loading section through the old binding type. It needs to use the new binding so the search screen keeps compiling and showing loading and error states alongside the other screens that include the same layout.

MainSearchBinding keeps a public field loadingWithError typed as LoadingWithErrorBinding. Its bind method finds the included view by ID, throws a NullPointerException with the resource name if the ID is missing, and then calls LoadingWithErrorBinding.bind on that view. The constructor takes the same type as its first parameter, with the root last. Other fragments now reach the included layout's children as loadingState and errorState on loadingWithError, which suggests the nested binding type itself has been renamed to StateLayoutBinding.

I only swap the type in three places: the field, the constructor parameter and the nested bind call. I keep the field name loadingWithError so callers on the search screen do not change. I could rename the field to match, but the Kotlin fragments still use loadingWithError, so keeping it avoids touching every call site. The ID lookup and its exception message stay as they are, and a failure inside the nested bind still surfaces after the lookup succeeds. I still need to check that search callers no longer read the old child names such as linearlayoutLoadingstate. A test should bind the layout and confirm the nested binding's loading and error views resolve.